The adapter behind the "my posts" list does not build against the libraries the app declares. Its calls into Firebase Auth, Firestore, Storage, Dynamic Links, Glide, AndroidX dialogs and RecyclerView use short names like a(), B(), o(), S0() and l(), whose meaning is unclear. It also imports Post and ShareTarget from a package the other adapters no longer use. I want the file to compile and read clearly through each library's public, named API, with the shared model classes, and to behave exactly as it does now: the same documents, fields, links, images and list updates.

Right now the adapter reaches every library through names that say nothing. FirebaseAuth.getInstance().a() fills both userId and currentUserId. Firestore paths are built with a(), B() and c(), and written with o() and s(). The location lookup chains x() and k(1). Timestamps come from l_2.c(). The share link is assembled from classes named a_2.a_3 and com.google.firebase.m.d_2.a_2. Glide uses S0, r0, y0 and DiskCacheStrategy.a. The edit dialog uses n, o, k, g and p, and the RecyclerView parts use j, i and holder.l(). These probably do not resolve against the public SDKs, so the file does not build, and nobody can tell what a call does without guessing.

The fix is to map each call one-to-one onto its public counterpart, keeping every argument and the order of the chain. Most mappings follow from context. The Firestore chains sit in front of get(), delete() and addOnSuccessListener, and their arguments are collection and document names like "posts", "like" and "notfound", so they become collection, document and set. x("location_id", id).k(1) becomes whereEqualTo and limit(1). The timestamp beside the "day" key is FieldValue.serverTimestamp(). holder.l() is compared against the view type 1, so it is getItemViewType(). j(position) followed by i(position, size) after a list removal is notifyItemRemoved and notifyItemRangeChanged. The task result's g0() feeds a variable named dynamicLink, and a nearby comment talks about a missing short link, so it is getShortLink(). On the storage references, h() becomes delete().

One mapping needs care. The description edit calls s(map) with a map that holds only "desc". I map that to update, not set, because set would overwrite the whole post document with a single field, and the comment says the cached post is updated before the write, so only the description is meant to change. The dialog builder calls become setTitle, setView, setPositiveButton and setNegativeButton with null listeners, and p() becomes show(). show() has to be the right one, because getButton on the result must return live buttons for the code that colours them next.

I could add a thin helper layer over Firestore to hide the paths, but that would change structure during what should be a pure rename, and the sibling adapters call the SDK directly. Staying direct keeps this file consistent with them. For the link, I keep buildShortDynamicLink with its argument 2 and do not switch to a long link, so the shared URL looks the same as before.

The same rename has to run through the other adapters: PostsAdapter, GroupPostsAdapter, BloodDonationAdapter, and probably more. The Post and ShareTarget imports move to app.models, which the other adapters already use. I still need to check that AGroupPosts and the other activities this file imports match what it calls. Some behaviour must stay as it is: the user ids are read once at construction, a deleted row is removed from the list right away, and the storage objects postid + "big" and postid + "small" are removed only after the document delete succeeds.

A test should check the exact Firestore paths and payloads. A like goes to posts/{id}/like/{currentUserId} with userid, timestamp and day. A share goes to posts/{id}/share/{userId + timestamp string}, and the cached share count goes up by one. A missing post writes notfound/{postid} and removes its row. An edit sends an update carrying only desc. On sharing, nothing is sent unless the link task succeeds, and a result without a short link falls back to the invite text. Above all, the project has to compile.